The playlist manager mishandles three cases. A cancelled expansion does not stop after reporting the cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. A playlist file that fails to load leaves the status at LOADING instead of reporting an error. Listeners and the audio service need accurate status and the correct playlist.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but nothing ends the method there. Whatever follows the if/else-if chain probably still runs, and it could overwrite the status or broadcast again. I still need to check exactly what that later code does. Ending the method right after the error broadcast is the simplest fix, and it keeps the existing status and broadcast untouched. A few lines later, `AudioService.onPlaylistExpanded` is passed `playlist`, the pre-expansion object, even though `expandedPlaylist` is non-null at that point. It should get `expandedPlaylist`, and the comment needs to say so.

In `loadPlaylist`, a cancelled or failed loader returns null without setting any status, so a failed read still shows LOADING. I'll set ERROR_LOADING only when `loader.hasFailed()`. A cancelled read keeps its current status, because cancellation is handled elsewhere. Tests should check four things. A failed load reports ERROR_LOADING. A cancelled load leaves the status alone. A cancelled expansion produces one error broadcast and stays CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to AudioService.